The document type in com.calbetra.data goes by the odd name Document2, and every consumer has to spell it that way. We want the ordinary name Document used throughout. Import adapters, expression evaluators and enumeration entries should then refer to one clearly named type.

Today ImportableExtensionNode imports com.calbetra.data.Document2, and its isIncluded(Document2 doc, Context ctx) checks m_conditionAttr and evaluates the condition against that document. The class is being renamed to Document across the project, so this file has to follow. I only change the import and the parameter type. The method body and its behaviour stay as they are: with no condition, or with a condition that holds for the document, it returns true. I won't add a Document2 alias or subclass to ease the move. Two names for one type would keep the confusion alive, and a plain rename keeps the signatures consistent.

The same change is needed wherever the old name appears. That includes the evaluate overrides in the expression functions and operations, EnumerationEntry and its StaticEntry and DynamicEntry subclasses, ExpressionProvider, and the javadoc link in GroupException. Comments and other non-compiled references probably also need a search. Nothing should behave differently, so the tests to keep are the existing ones: an extension node with no condition is included, and one with a condition follows its result for a given Document.